The presenters, fragments and dialogs still use Java-style accessors written in Kotlin. Presenters override getView, setView and getService, and screens call getService() and setListener(...). This boilerplate repeats in every presenter and makes the Kotlin code awkward to read. The base presenter and the listener-holding fragments and dialogs should expose these as plain Kotlin properties. Call sites should read and assign them directly. Behaviour must stay exactly the same, including the order in which presenters start and listeners attach.

In this orders screen the presenter is built with getService(), and child fragments get their callback through setListener(this). That happens for NewOrdersFragment, OrderDetailsFragment and OrderListFragment, and only OrderListFragment gets it in both the two-pane and single-pane branches. Other screens follow the same pattern. Presenters such as OrdersListPresenter, OrderModificationsPresenter and NewOrdersPresenter keep their own private view and service fields, and CancelOrderPresenter keeps its own private service field. They then hand-write getView, setView or getService overrides to satisfy BasePresenter.

The root cause is that BasePresenter exposes its collaborators as abstract accessor functions rather than properties. I plan to make view and service overridable properties on the base. Each subclass then declares them as override constructor parameters, and its getter and setter methods go away. The same applies to the fragments and dialogs that hold a listener: a public mutable listener property replaces setListener, and a maskedNumbersListener property replaces setMaskedNumbersListener. Once that is done, call sites like this file just read service and assign listener = this.

I could keep the accessor functions and only tidy call sites, but that would leave the duplication in every presenter. The ordering in this file matters and must not shift. The presenter has to exist before onStart, because onStart calls back into setUpLayout. The listener on newOrdersFragment is assigned after commit() and before the transaction runs. The remaining presenters and listener holders elsewhere need the same conversion, and that still needs a look.

Tests should pin down three things. The presenter receives the same service instance. Callbacks from each child fragment still reach OrdersFragment in every pane layout where its listener is assigned. Setting view to null in OrderModificationsPresenter still detaches it.